The file-copy helper `fileChannelCopy` in `FileUtils` names its parameters `s` and `t`. That makes call sites and IDE hints hard to read and lets the two be swapped by mistake. The parameters should carry descriptive names, with matching Javadoc, and behavior should stay exactly the same.

Today `fileChannelCopy(File s, File t)` opens a `FileInputStream` on `s` and a `FileOutputStream` on `t`, then moves the bytes with `in.transferTo(0, in.size(), out)`. The Javadoc says the target is overwritten when it already exists. The one-letter names only make sense next to the Chinese comments, and reversing the arguments would overwrite the source. I'm renaming them `source` and `target` and updating the `@param` tags to match. This belongs with a wider cleanup that also touches parameters like `paramContext`/`paramUserName` and `tag`/`resString` elsewhere.

This is purely a rename. The signature types, argument order and channel logic stay the same, and Java callers pass arguments by position, so nothing else has to change. I'm not reworking the stream handling here, to keep the change small. If a test exists, it should confirm that copying still writes the source's bytes into the target and overwrites a file that is already there.